The auto-update scheduling method in CommonUtils is named scheduleAutoUpdate2. The trailing "2" suggests a duplicate or temporary variant and makes callers unsure which method to use. It should have a clear name that reads as the one canonical entry point.

Right now the method that takes a Boolean needStart is called scheduleAutoUpdate2. It returns early on null, and it saves the flag before the owner check, so the flag is stored even when no alarm is set or cancelled. The only caller I can see reads the "space_prefence" preferences with mode 4, Context.MODE_MULTI_PROCESS. It passes false when both space_auto_update_clean_lib and space_is_auto_update_space_lib are false, and true otherwise. The suffix carries no meaning, so I want to rename the method to scheduleAutoUpdate and leave its body alone.

Adding a delegating alias would keep the confusing name around, so I prefer a plain rename. Before I do it, I need to check that no other scheduleAutoUpdate overload in the class would clash with the new signature. The method is public static, so other files probably call scheduleAutoUpdate2, and those call sites must be updated at the same time. Reflection or string-based lookups need a search too. Since behaviour should not change, a test should confirm that null still does nothing and that true and false still reach the same scheduling path.